The AdsManager constructor parameter and a local display-metrics variable in the screen-height calculation have unclear names, `context2` and `displayMetrics2`. I want them renamed to descriptive names so the ad code is easier to read and maintain. Behavior should not change.

In AdsManager the constructor takes `context2` and assigns it to the `context` field. The screen-height branch reads the resources' metrics into `displayMetrics2`, falls back to -1 when that is null, and otherwise derives `screenHeightDp` from it. The suffixed names tell a reader nothing. This is a pure readability fix. I'll name the constructor parameter `context`, so `this.context = context` is the ordinary pattern. For the local I'll use `resourceMetrics`, which says where the value comes from and avoids a likely clash with any other metrics variable in the method.

I'm deliberately leaving the expression `orientation == orientation` as it is. It always holds, so `heightPixels` is always used, and the existing comment already says so. Changing it would change behavior, which belongs in its own task. Every use of the renamed local has to change together: the null check, the two pixel fields and the density. No test should see a difference. The banner sizing and the -1 fallbacks must stay exactly as they are.